Logging in to the app's own service ("flipboard") from the native service-login screen only links that account to whoever is already signed in. It does not make that account the current user with their magazines and sections, as the main login screen does. It should sign the user in fully.

Right now `loginWithService` takes the server's `UserInfo` and calls `user.updateAccounts(info.myServices)` on the current session, then hands back the service's profile section. For an ordinary linked service that is right. For "flipboard" itself, the server is answering with a whole user: a uid, services and magazines. Merging those accounts into an anonymous or different session leaves the wrong uid and no synced sections. `AccountLoginActivity` already has `installUser`, which builds a `UserSession2`, sets magazines, calls `setUser` and `loadUserData`, and emits the account event. Copying that logic would let the two login paths drift apart. Instead I'll make it a `@JvmStatic` companion function and call it with `existingAccount = true` when `service == "flipboard"`.

The existing `updateAccounts` and profile-section lookup then run on the new `user`, which is probably harmless. While making `installUser` public I'll have it also call `fetchMagazines`. The session loads stored magazines on an io thread, and that load can finish after the ones just set and overwrite them. The test should open the `showsignin` link and log in. It should then check that the uid becomes the account's, that the account name is right, that server sections appear, and that the result is RESULT_OK.